Our epic error handlers and mappers get their "emit nothing" observable from an internal RxJava field with an unclear name. That couples app code to RxJava internals and hides intent. They should use RxJava's public API and behave the same.

EmptyErrorObservable2.apply ignores the throwable and returns x.f, a static field from io.reactivex.rxjava3.internal.operators.observable, cast to the raw Observable type. The comment says every error maps to the same x.f value. The name tells a reader nothing. Because the class lives in an internal package, an RxJava upgrade can rename or move it and break the build. The intent is an observable that completes without emitting, so I return Observable.empty() instead. I drop the import of x and reword the comment to say Observable.empty(). I keep the raw cast so the generic return type still works.

The same internal reference appears across many mappers and selectors, and some callers use single-letter operator names. I change those together, so no file still imports the internal package. A test should check that apply(anyThrowable) completes at once with no items and no error.